The recycler view wrapper that hosts a feed page takes part in click dispatching, but it is not treated as a participant in the ad lifecycle. Ads shown inside these pages should get the same lifecycle handling as other ad-hosting containers, so this wrapper needs to join that contract instead.

Today ActivePageRecyclerViewWrapper is a FrameLayout that implements OnClickDispatcher. It wraps a RecyclerView in a SwipeRefreshLayout, tracks which item views are visible while active, and routes touches to floating views over the header. Code that looks for ad lifecycle participants, probably by type, will not recognise this wrapper, so ads inside it can miss those events. The fix I have in mind is to have the class implement AdLifecycle in place of OnClickDispatcher and to swap the import. I am not keeping both interfaces, because the wrapper is meant to carry the ad contract instead.

Dropping OnClickDispatcher has knock-on effects. Any members that override it must stop being overrides or be removed. I still need to check callers that cast to OnClickDispatcher or look up the hierarchy for it. The class also has to supply whatever members AdLifecycle requires. The related paging views changing alongside this probably need the same check. A test should show that the wrapper is seen as an AdLifecycle and that lifecycle calls reach it. It should also show that it no longer answers as a click dispatcher, and that touch routing to the floaters still behaves as before.